Career rows in the generated list sometimes show the wrong icon for people who don't own the profile. A row with a positive count gets a grey arrow, and an owner's empty row gets a blue plus. A non-owner's empty row is supposed to show the icon defined in the layout. Because rows are recycled, it can instead keep the grey arrow or blue plus left over from whatever row used that view before. A visitor then sees an add button or a misleading arrow. Every non-owner empty row should reliably show the layout's default icon and tint.

In the bind code, `count > 0` sets a textBrownGrey tint plus an arrow drawable on `add_show_iv`. The `isOwner` branch sets a title_blue tint and `ic_plus_in_circle`. There is no branch for the remaining case, so a non-owner with no entries touches neither the image nor the tint. The comment even says the icon is left untouched. The view comes from an `ItemHolder`, probably reused like any recycled row. A holder bound first as an owner row or a counted row therefore carries that state into a non-owner row. This is a classic stale-state bug from a missing else branch.

The fix is to always assign both drawable and tint, including in the fallback case. I could hard-code a drawable resource and color here, but that would duplicate whatever the layout XML declares, and the two could drift apart. I'd rather capture the ImageView's drawable and image tint list once in the holder constructor, right after `findViewById`. At that point the view still reflects the inflated layout, so I store them in final fields `defaultIcon` and `defaultTint` and restore both in a new else branch. The tint may be null if the layout defines none. Passing null to `ImageViewCompat.setImageTintList` clears the tint, which is the correct restore. Sharing the Drawable instance is fine because the same view gets it back. I'll also update the comment so it says non-owners see the layout icon.

A test should bind one holder as an owner with count 0, then rebind it as a non-owner with count 0. It should assert the drawable and tint match the freshly inflated values. A second case should start from a count above zero.